InformacaoHumorServiceImpl cannot be provided by the dependency-injection graph. Its constructor takes the humor DAO, the mobile message connection and the timeline service, but nothing tells the injector how to build it. The service should be injectable like the other services and use cases being moved onto injection, so callers stop wiring it by hand.

Right now InformacaoHumorServiceImpl only has a plain public constructor taking InformacaoHumorDao, MessageConnection and EventoTimelineService, stored in final fields. Without an injectable constructor, the injector can't create it, so anything asking for the service has to construct it manually. Constructor injection fits here better than field injection: the fields are final, and all three collaborators already come in through the constructor. So I'll annotate the existing constructor with javax.inject's Inject and add that import, leaving the body and fields as they are.

This only works if the graph can supply all three parameters. I still need to check that InformacaoHumorDao, MessageConnection and EventoTimelineService have bindings or injectable constructors, and that something binds the InformacaoHumorService interface to this implementation. A test should resolve InformacaoHumorService from the graph and confirm the instance holds the expected collaborators.